The binding implementations check the viewModel variable with a hard-coded 12 in setVariable. If the generated variable ids change, these checks quietly stop matching, and setting the view model returns false. The checks should follow the real viewModel id so binding keeps working.

Right now setVariable in this binding compares variableId against the literal 12. The comment says this is the same id that setViewModel passes to notifyPropertyChanged. Any other id returns false. The trouble is that 12 is only correct while the generated id table happens to give viewModel that value. If a variable is added or renamed anywhere, the numbering can shift, and this check would then refuse the view model with no error. I'll compare against BR.viewModel instead, so the check always follows the generated value. I'll also rewrite the comment so it names BR.viewModel and drops the number.

The same literal-id pattern shows up in many sibling binding classes. I'm making the same fix across them. The item binding also needs its 4 replaced with BR.data. Some classes need an import of the app's BR, and some probably use the fully qualified name. Here I'm using com.prinono.elfemo.myonlineprep.BR fully qualified, which keeps the change local.

A test should pin down two things. Passing BR.viewModel with a WebViewModel returns true. Passing an unrelated id returns false.